The topic screens and fragments talk over RxBus using bare integer event codes such as 1, 3, 71, 99, 100, 104 and 137. Each subscriber switches on these numbers, and each publisher posts them. Nobody can tell what "case 137" or "new Event(104)" means without hunting through other classes, and a mistyped number would go unnoticed. The event codes used by the topic list, exam bank switch, payment refresh and login flows should be named, readable and shared. That way every sender and receiver visibly agrees on the same event.

Right now this fragment's onNext switch matches raw numbers. 99 updates matching rows in vList. 1 and 71 just send handler message 0. 137 clears the loading flag and the list before reloading. 104 clears isLoading and reloads. 3 dismisses topicPayDialog. On an Alipay result of "9000" the fragment also posts new Event(3) itself. The same numbers are spread across the other topic activities and fragments. Some post 137 followed by 104 when the exam bank changes, and some post 104 from a reload button. Nothing ties one file's 137 to another's except the literal value.

I'll refer to named constants on the Event class wherever these codes appear: LOGIN_SUCCESS, AMEND, ACTIVITY, TOPIC_EIA_EIXT_REFRESH, TOPIC_EIA_DILAY_EIXT_REFRESH, TOPIC_EXAM_BANK_SWITCH and TOPIC_LIST. Putting them on Event beats per-class constants, because publishers and subscribers live in different classes and need one shared source. They must be compile-time constants so they still work as switch case labels. The spellings "EIXT" and "DILAY" are unclear, but I'll use them consistently. I still need to check whether Event already defines some of these and with which values.

Behaviour must not change, so each constant has to equal the literal it replaces. That means 1, 3, 71, 99, 100, 137 and 104 respectively. The comments here still cite the old numbers, which is acceptable but worth keeping in mind. Every other file that posts or subscribes to these codes has to switch over too, or at least stay numerically compatible. A useful test asserts each constant's value and checks that posting TOPIC_EXAM_BANK_SWITCH still clears and reloads the list.